On the SIM tagging screen, the "Lanjut" button does not reliably follow the list rows. When a new empty row is added, "Lanjut" can stay enabled. When rows are deleted, the remaining row's state can also be wrong, for example a row that is cleared to blank still leaves the button on. "Lanjut" should stay off while any row is empty, and the validation icons should match each row's actual text after adds and deletes.

Right now `bind` in the adapter's ViewHolder does two things. First it calls `setText(data.msisdn)` on `etMsisdn`. Only after that does it call `addTextChangedListener` with a fresh anonymous `TextWatcher`. That ordering means the text set during binding never runs through the watcher, so the icons and the submit gate are never updated for the bound value. That is exactly the case after an add (an empty row) or a delete (a row rebound with different or blank text). Worse, every rebind stacks another watcher on the same recycled EditText and never removes the old ones. Stale watchers therefore keep firing with outdated positions and write `msisdn` into the wrong list entry.

I'll keep a single watcher per holder in a field. On each bind I remove the previous one, build the new watcher, and attach it before calling `setText`. Then the bound text is validated by exactly one watcher that holds the current position. The "clear error on blank" step stays after `setText` so it still wins over anything the watcher sets. Note that `afterTextChanged` writes `editable.toString()` back into `list.get(position).msisdn`. During bind that just writes back the same value, which is harmless.

The test should cover this sequence: fill row 0 and check "Lanjut" is on. Add a row and check it is off. Fill row 1 and check it is on. Delete row 1 and check it is still on. Delete row 0 and check the remaining field is blank and "Lanjut" is off.